The PrestaShop product edit screen's view contract has methods whose names don't match what they do. "showError" fills the cost price. "showCountry" picks the out-of-stock behaviour. "setProductId" writes the availability date. "setEmptyVisible" attaches or detaches the friendly URL watcher. Reading the presenter, it is nearly impossible to tell which field each call touches, so mistakes are easy and review is slow. The interface methods, the fragment's implementations and the presenter's calls should all be named for the field or behaviour they actually affect. Runtime behaviour must not change.

Right now SpecificPriceView declares a set of generic names that look borrowed from some unrelated screen contract: showTitle, showMessage, showError, showWarning, showInfo, showSuccess, showSubtitle, showHint, showCurrency, showCountry, showGroup, showCustomer, setTabPosition, showValueTexts, showCategories, setSaveEnabled, setRefreshing, setEmptyVisible and setProductId. The fragment implements each one against a specific widget. showTitle writes mReference. showError writes costPrice. showCountry sets the behaviorWhenOutOfStock spinner. setSaveEnabled toggles the visibility of mCombinationCollapseContainer. setRefreshing enables the two product-type radios and btnOpenCombinations. In PrestaProductEditor, selectLanguage and fillForm read like a status-message API being called with product fields, and only the Russian comments hint at the real target.

The cause is purely naming. Behaviour is fine, so I want a rename of each method to the field or action it performs, and nothing else. The new names are setReference, setDescription, setCostPrice, setDescriptionShort, setFriendlyUrl, setMetaTitle, setInStockLabel, setMetaDescription, setMinimumQuantity, selectOutOfStockBehaviour, setOutOfStockLabel, showManufacturers, showTaxRules, selectTaxRule, showPriorities, setAvailabilityDate, setCombinationSectionVisible, setCombinationChoiceEnabled and watchFriendlyUrl. Where a parameter name is clearly wrong I rename it too: dsds becomes taxRules, refreshing becomes enabled, visible becomes watch. I leave the msg parameters alone, which keeps the bodies untouched.

One alternative is to keep the old interface and add well-named delegating methods. That doubles the surface and leaves the misleading names callable, so a straight rename is cleaner. Another is to collapse the text setters into a single setField(id, value). That would change the contract's shape and lose compile-time checking of which field is meant, which is more than this job needs.

The fragment calls one of these methods internally: the date picker callback invokes setProductId with seconds, and that call has to follow the rename to setAvailabilityDate. The bodies stay identical. watchFriendlyUrl still adds or removes friendlyUrlWatcher. selectOutOfStockBehaviour keeps the empty-string guard that selects position 0 before Integer.valueOf. selectTaxRule still passes false for animation. The explanatory comments around the friendly URL watcher and the out-of-stock parsing stay valid.

Beyond the fragment and the interface, every caller has to be updated. PrestaProductEditor's selectLanguage and fillForm are the obvious ones. The rest of that presenter, and any other implementation of SpecificPriceView (mocks, other fragments), still needs a look, because the compiler will flag them but only if they live in the same build.

For tests, behaviour should be pinned through the presenter against a mock view. After fillForm, setReference should receive the product reference and setCostPrice the cost price. selectLanguage should call watchFriendlyUrl(false) before setting the text fields and watchFriendlyUrl(true) after them, so programmatic setText doesn't trigger the watcher. On the fragment, selectOutOfStockBehaviour with an empty string should select position 0. setAvailabilityDate should put the formatted date into the field, as it did before under its old name.